Two behaviours of the user-management screens have no test guarding them. On the personnel settings screen, pressing update while the user's settings are still loading must not write blank or default values over stored data such as the customer's money. In the user list, a user holding only a month card must not show the member badge. Both need tests so that regressions are caught.

For the settings screen I need the update click to land before the backend answers. Holding the monitor on `backend` while I `launch` the `PersonnelSetActivity` for user "2" and `click` `R.id.update` should keep the query pending. That depends on the backend taking the same lock when it answers, which I still need to confirm. After releasing the lock I wait until `R.id.power` reads "800", so the load has clearly finished. Then I pin three things: the latest toast is "没有查询到数据", the customer row's `money` is still "500", and the screen still fills in once the data arrives. If the screen cannot resolve the user, the test should fail rather than pass by accident.

For the list, the existing month-card test already finds the row with `R.id.monthC` visible and checks its toast. I add a check in that test that `R.id.vip` on the same row is `View.GONE`, so a month card alone never shows the member badge. No production code needs to change for either test, assuming the current behaviour already matches. If a test fails, that is the bug to fix.